CursorResultMapper and the code around it use short, meaningless names such as q1.w_2, w0.h_2 and a method called b. This makes the cursor-mapping and event-scheduling path hard to read, test and maintain. Callers and tests should be able to use descriptive interface and method names instead.

CursorResultMapper implements two interfaces, q1.w_2 and w0.h_2, and exposes a single method b(Object). For kind 2 it reads the first column of the next row as a Long, or returns null when there are no rows. Any other kind reports whether the cursor has rows. The logic itself is fine. The names are what hurt. Tests call longs.b(cursor), and BackgroundTask casts owners to u0.b and calls into n0.b, which tells a reader nothing. I am renaming rather than adding wrapper interfaces, because wrappers would leave the cryptic names in place.

I point the class at CursorMapper and StoreFunction and rename b to apply, leaving the switch body alone. Every implementer and caller of the old interfaces has to move at the same time. That includes the transport and scheduling types BackgroundTask uses, for example BackendRegistry.get, CctTransportBackend.decorate and EventScheduler.LOGGER. LogStorage.mapCursor probably needs a look as well. EventSchedulingTest should keep proving the same behaviour through apply: it returns 7000 and 9000, then null, kind 0 returns true on a non-empty cursor, and an unregistered backend logs the warning and inserts nothing.